The video call screen, the connection manager and the connection screens build and read their signalling messages through a JSON library whose classes and methods have unclear one- or two-letter names. Reading or changing the offer/answer/candidate handling is guesswork because of it. These screens should use the standard org.json classes that ship with Android instead, with identical behaviour: the same keys, values and message types on the wire, and the same log-and-drop handling of malformed messages. A missing or unparsable call-signal extra should be logged, not crash the screen while it parses.

The video call activity handles three signalling paths. On an incoming call it parses the intent extra under CipherClient.rtcjsn() and applies the embedded offer. In onIceCandidate it packs each local candidate into a message. In onError it reads typ to dispatch incoming candidates, answers, rejections and the rfc trigger that makes it send its own offer. All of this goes through org.a.c_2 for objects and org.a.b_2 for the checked exception. The accessors are called g, c, a and b, and each one's meaning has to be inferred from context. From the call sites, g reads a string and c reads an int. a(key, Object) and b(key, int) write a value.

I want to move every one of these to org.json.JSONObject and JSONException. The first option the code suggests is to wrap c_2 in a small helper with readable method names. That would leave two JSON types in play, and the relay plumbing would still pass c_2 around. org.json is already on the platform, and its getString, getInt, getBoolean, getJSONArray and put map one-to-one onto the calls in use. A direct swap is smaller and removes the unclear library from these call sites. I map g to getString, c on objects to getInt, both writers to put, and b(key) in the connection screen to getBoolean. On arrays, d becomes getJSONArray, a.size() becomes length(), and c(0) becomes getJSONObject(0).

The mapping only holds if the wire format is untouched. The keys still come from CipherClient. The candidate still carries sdp, sdpind and sdpmd. sdpind is still written as an int and read back with getInt in onError's cdate branch. The answer's description still goes under the ofr key in ConnectionManager.sendAnswer, where the caller reads it. The "to" field is still put only when userId is not -1. The catch blocks keep their print-and-continue behaviour, now on JSONException, so a missing field still logs and drops the message instead of crashing.

One edge case is the incoming-call extra. If getStringExtra returns null, constructing a JSONObject from it probably throws NullPointerException rather than JSONException. So I catch both on that first parse and keep the print-and-continue behaviour. I should also check how the old parser handled a null input, so that the new catch really matches what happened before. Everything after that first parse stays as it is. Only the type of the parsed object changes, not its flow.

The change can't stay local to this file. onError(JSONObject) overrides a listener method, so that interface needs the new parameter type. ConnectionManager's sendOffer, sendAnswer and sendCandidate take the object directly, and its receive and send methods build and parse messages with c_2, so they move too. The op-connection screen's onError2, startVideoCall and response listeners change as well, along with the chat connection screen's array handling. The request class l and the p.b_2 listener generics deliver the parsed response. They still need a look, to confirm they now hand over an org.json object rather than c_2, or the casts in the chat screen will fail at runtime.

A test should round-trip a candidate: build it the way onIceCandidate does and read it back the way the cdate branch does, checking that sdpMid, sdpMLineIndex and sdp survive. It should also confirm that typ dispatch picks the right branch for ans, rjc and rfc. Feeding a message with a missing field or a non-numeric sdpind should throw JSONException and be logged rather than propagate. A null call-signal extra should be logged at the first parse rather than crash there.